Bird spawning sometimes gets a computed delay of zero milliseconds. This happens with the random leader delay and with the follower delay. A zero delay makes a bird appear immediately and can break the spawn timing. Every scheduled spawn delay should be at least one millisecond.

The random branch in BirdSpawner computes nextSpawnDelay as Random.nextFloat() times (30f / getSpawnRate()) times 1000, divided by DebugFlags.timeSpeed, and then truncates it with toLong(). Random.nextFloat() can return 0, and small values truncate to 0 as well, especially when timeSpeed is large. setPendingBird has the same problem: nextFloat() times 0.2 times 1000 gives 0 whenever the float is below 0.005. The code elsewhere probably treats a zero delay as "nothing scheduled" or fires right away. I'd want to check how nextSpawnDelay is consumed to confirm that. Either way, a zero delay is not a valid scheduled delay.

The smallest fix is coerceAtLeast(1L) applied after truncation in both places. That keeps the distribution intact and only lifts the degenerate bottom case. The fixed 60000 / timeSpeed branch stays untouched. A test should seed Random to return 0, or force it to return 0, and then assert that both paths give a delay of at least 1.